The interview section screen misbehaves in three ways. Each answer is submitted twice to the backend, and the first copy carries a made-up time taken of 1000 seconds. When the question moves into progress, the preparation timer restarts when it should stop. Retrying the last action can also go wrong, because callbacks are registered from both the main thread and background work. All three need fixing so that answers, timing data and retry behave correctly.

Right now submitAnswer calls answerRepositoryI.submit with a copy of the input whose timeTakenSeconds is forced to 1000. It then uses flatMap to submit the real input a second time. So every answer reaches the server twice, and the first record has a bogus duration. I'll make a single submit with the untouched answerInput. The success handler then sees the response from that one call. In getQuestionProgressState, the initialized check calls questionPreparationTimer.start(), which re-arms preparation timing just as we leave preparation. That should be cancel(). The cancelPreparationTimer() call that follows stays as it is, and a double cancel should be harmless, though I'll check that the timer type tolerates it.

For the callbacks, addCallback clears pendingCallbacks and adds a new entry, and retryLastAction reads firstOrNull. Registrations come from the main thread and from the IO dispatcher, so these unsynchronized operations can interleave. I'll guard both with a lock on the list itself. Locking on the passed-in list rather than a separate lock object keeps subclass overrides consistent. In retry, I take the callback inside the lock and invoke it outside, so a callback that registers a new action can't deadlock or change the list while it is being read. Tests should check that one submit call is made with the original timeTakenSeconds, that entering progress state cancels the timer and does not start it, and that retry runs only the latest callback.